The ad SDK's version checks use bare API level numbers such as 11 and 16, and exception variables carry leftover names like e1 and e3. Readers have to recall what each number means. The checks should read as named Android releases and the catch variables should be named consistently, with behaviour unchanged.

In ShowDialogRunnable, run() bumps nextIndex in the config, then picks the Holo light AlertDialog theme when SdkVersion.get() is at least 11. The catch blocks name their JSONException e3 and e1. None of that is wrong, but the literal 11 only makes sense to someone who already knows it is Honeycomb. I am comparing against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the >= boundary stays exactly where it is. I keep the SdkVersion.get() wrapper rather than switching to Build.VERSION.SDK_INT, since I probably shouldn't change how the level is read in a cleanup.

The same treatment goes to AdStorage.sendNotification, whose 16 becomes JELLY_BEAN, and that file needs an android.os.Build import. ShowDialogRunnable likely needs the import too; I should check. Every catch variable becomes e. Nothing here should change behaviour, so the tests only need to pin down that the theme choice and the notification gating still switch at the same API levels, 11 and 16.